The breached-usage notifier jobs take a `ThresholdReportingService` but call it `usageRepository`. The name wrongly suggests a repository and confuses readers. Name the dependency after what it is, and keep the notification behaviour exactly as it is.

In `BreachedSeatCountNotifierJob`, the constructor parameter `usageRepository` has type `ThresholdReportingService`. `sendBreachedSeatCountNotifications` calls `listSeatCountUsages()` on it and then queues an alert email for each organization email. The job has nothing to do with a repository, so the name hides where the data comes from. `BreachedServiceBuildNotifierJob` has the same mismatch in `sendBreachedServiceBuildNotifications`, which calls `listBuildUsages()`. I am renaming the property to `thresholdReportingService` in both jobs so they stay consistent.

This is a pure rename of a private constructor property. Spring wires the bean by type, so injection should not change. Anything that builds these jobs with named arguments, probably tests, would break and needs a look. Callers that pass positional arguments are unaffected. No test should need a behaviour change. The existing tests should still show that each usage sends one queued email per organization email, and that one failure inside `runCatching` does not stop the loop.